The home screen's scan result reads its percentage and "used/total" text from view-model fields and a fetch function named for memory. The values actually come from device storage: HomeRepository's getUsedStorage, getTotalStorage and getUsedStoragePercent. The misleading names make the code hard to follow and invite misuse. I want the names to say storage, with the screen behaving exactly as it does now.

Today HomeViewModel exposes usedMemoryPercentString and usedMemoryPercent. They are filled by getUsedMemoryPercent, which posts a truncated "used/total G" string and a percentage. Both come from HomeRepository's storage calls. HomeFragment reads these fields in three places. First, it counts stvDisplayMemory up from 0 to the percentage, only when the value is non-null. Second, it shows tvMemoryUseContent with the text, falling back to "0G/0G". Third, it switches the ball border and clean-up button to their high-usage images when the percentage is above 60. The cause is only naming: the "memory" wording doesn't match the source of the data. That matters here because the view model also holds real memory values such as totalMemory, which sit right next to these fields.

I'll rename the fields to usedStorageText and usedStoragePercent, and the function to getUsedStoragePercent. The call inside the scan flow and every read in HomeFragment get updated to match, including the comment about the count-up. I'm not changing the view IDs such as stvDisplayMemory or tvMemoryUseContent, or the drawable names. Renaming those would reach into layouts and resources, which is a wider change than this one. Behaviour has to stay identical: the null check, the "0G/0G" fallback, the strict "> 60" threshold, and the initial value of 0. Any other callers or observers of the old names probably exist and still need a look so the build stays clean. A test should check that after a scan, usedStoragePercent and usedStorageText hold the repository's storage values, and that the high-usage images appear only above 60.